When copying a raw audio resource to a file fails partway through a read or write, the error is logged and then the copy just keeps going. The streams are never closed, either. The failure should reach prepareMusic as an IOException, and both streams should be closed whether the copy succeeds or fails.

Today copyRawToFile records the destination in OutputPaths.tempAudioPath, opens the raw resource and the output file, and loops. A read above 0 is written out, and anything else returns. That return leaves both openRawResource and fileOutputStream open. The catch only builds a message and prints the stack trace, and the outer while(true) then tries again. A persistent read or write failure could therefore spin indefinitely instead of failing. Only a FileNotFoundException from opening the file reaches prepareMusic.

I will close both streams before the normal return. In the catch, I will close them and rethrow. This means the method declares IOException, and the doc comment needs updating. prepareMusic probably already handles IOException, but I still need to check. The sibling copy in SelectPicActivity uses a finally block instead; either approach covers both paths here. One edge case: if a close inside the catch throws, it replaces the original exception. A test should check that a failing write surfaces as an IOException, that both streams end up closed, and that a clean copy closes them too.